FloatingActionMenuData is not decoded by its own serializer class, which still refers to types with unclear names and to members the data class does not have. Configs with a floating action menu should decode tabs, regex and mapping, with any missing field left null.

Right now FloatingActionMenuData is a plain @Serializable class, so the plugin generates its serializer. FloatingActionMenuDataSerializer sits beside it unused: it implements o8.w_2 through methods c(), a() and b() and calls methods like o(), e() and u() on types whose meaning is unclear. It also reads FloatingActionMenuData.serializers, which does not exist. I point the annotation at FloatingActionMenuDataSerializer and move that class onto GeneratedSerializer, SerialDescriptor, CompositeDecoder and the nullable builtins. Then the data class has to provide what the serializer uses. That means a companion array of lazy child serializers, in descriptor order (tabs list, string, mapping list), and a constructor taking seenMask, regex, tabs and mapping. The serializer probably calls that constructor at the end of deserialize.

I could drop the hand-written serializer and keep the generated one. But WindowUrl, MultipleAppIconData and several other sections move to explicit serializers with the same seenMask constructor shape, so I keep this one consistent with them. The constructor ignores seenMask. An absent field keeps its null start value in the decode loop, which gives the partial-entry behaviour the class doc promises. The lazy entries put off building ListSerializer of BottomNavigationTab and MappingItem until first use. Tests should decode an entry with only tabs and mapping and get a null regex. They should also decode an empty object to all nulls, and check that a full entry keeps each field in its own slot, since the constructor's argument order differs from the property order.